When a weigh-in reminder and a check-in reminder are both in the notification shade, tapping them one after the other should take the user to the tab each one is about. The weigh-in reminder should open the Me tab and the check-in reminder should open the Coach tab. The second tap matters most, because by then the app is already open. Today only a single check-in tap into a freshly opened app is checked. A mix-up, such as a tap landing on the other reminder's tab or the second tap not switching tabs, probably goes unnoticed. That sends users to the wrong screen.

The current test starts only a `CheckIn` worker and fires the next scheduled alarm. It then reads the saved intent from the first notification's content intent through the shadow and opens a fresh `MainActivity` with it. That tells me what intent was built, but not what a real tap delivers. If two reminders' pending intents match, for example through the same request code, the system may hand both taps the same extras. The test also never exercises an activity that is already running and receives the second tap as a new intent. So a wrong tab on the second reminder could slip through. The real cause is probably either the pending intent identity or the `onNewIntent` handling in `MainActivity`, and both still need a look.

I want the test to reproduce the user's path. It should start both `WeighInReminder` and `CheckIn`, fire every scheduled alarm rather than only the next one, and assert that exactly two notifications were posted, so that both reminders actually reached the shade. For each notification it should call `send()` on the content intent and take the intent the app actually started via `getNextStartedActivity`. The first tap creates the activity. The second goes through `controller.newIntent` with the looper idled, the same way a tap behaves while the app is in front. I record each resulting tab under the notification's channel id, because the order in which the shadow returns notifications is not something I want to rely on.

The assertions should then pin the weigh-in channel to the Me index and the check-in channel to the Coach index. A regression in either the pending intent extras or the new-intent path then fails on a specific reminder. Production code may need distinct pending intents per notification type, and `MainActivity` may need to re-read the tab when a new intent arrives. I'll confirm which applies when this test runs.